The TV programme detail card needs a test that checks its buttons sit below the card's second line, the programme length. Right now nothing catches a layout where the button row overlaps that line and hides it from the viewer.

TvTest already opens the detail screen. It checks the shown text: the schedule entries and the "开始时间：" label. It then clicks the star button and waits for the play intent. None of this checks geometry, so a layout where bottom_layout rides up over the length text would still pass.

I want an assertion on the laid-out positions. I will read the window location of R.id.length and of R.id.bottom_layout, and require that the bottom edge of length is at or above the top of the button row. I compare window coordinates instead of getTop, because the two views probably have different parents in the card. The check also needs length.getHeight() > 0. Without it, a zero-height view that was never laid out would pass. This needs the android.view.View import.

I will place the check before the star click, while the card is still showing.